The parameter of isEmail in RegisterFragment is named Email. That breaks Java's lowerCamelCase convention for parameters and reads like a class name. It should be renamed to follow the convention, and email validation must behave exactly as before, so the code stays consistent and readable.

isEmail takes a String called Email. It compiles emailPattern into a Pattern, runs pattern.matcher(Email) and returns matcher.matches(). The capitalised name is only a style problem: it looks like a type, and it clashes with the camelCase used for other local names such as emailPattern, pattern and matcher. This seems to be part of a wider naming cleanup, since a vague local s in InvitationDetailFragment is also getting a descriptive name.

The fix is to rename the parameter to email and update its one use in the matcher call. The regex, the method's signature type and its return value stay the same, and so do its callers, because Java parameter names are not part of the call site. Nothing else in this method needs to change. A simple test should pin down that behaviour is unchanged: a well-formed address returns true and a string without an @ returns false.